The community sign-in screen is now built from the login card, but the sign-in form inside that card probably fails to appear. Users can't reach the form, so a wrong password never shows its error message. The form should render inside the card and report sign-in failures.

StateIntentLambda (kind 13) draws the sign-in form. It calls loginForm with a LoginFormPanelModel(state, false), the intent, k1.n_2.a, the composer and 0. It currently implements a two-argument function, composer and changed. This lambda is passed as the content of the card's BoxWithConstraints. That content takes a scope receiver, so it is probably called with three arguments: scope, composer, changed. A two-argument object likely fails at that call, so the form never draws.

I'll make the class a three-argument function that takes and ignores the scope. The body stays the same, and I'll update the doc comment to say where it is used. I could wrap it at the call site with an adapter, but fixing the type in one place is simpler. I still need to check every place that builds StateIntentLambda and make sure each expects content with a scope.

CommunityLoginContent now calls loginCard directly, so this is the path users hit. A test should start the app, type a wrong password, tap Sign in, and expect "Wrong account or password." to appear. That shows the form renders and the error mapping works.